The personal tab and the draft box screen keep following the shared draft cache after they close. Every new view adds one more follower that nothing removes, and it still points at old views. Once both screens are gone, the cache should be back to the followers it had before.

Today PersonalFragment builds a DraftCountObserver each time its view is created and adds it to CacheManager. It keeps no reference to that observer and has no onDestroyView that removes it. SDDraftActivity likewise still has its draftObserver registered when it reaches onDestroy. So each recreated view or draft screen leaves an observer behind that holds an old TextView and Activity. That leaks memory and wastes updates on views that no longer exist.

I'm unregistering in the teardown callback that mirrors each registration. The fragment registers when its view is created, so I keep the observer in a field and delete it in onDestroyView. The activity deletes its observer in onDestroy. Unregistering in onHiddenChanged would be wrong, because a hidden tab still exists. The test should log in and record countObservers. It then opens the main screen, goes to tab 4, opens the draft box through R.id.ll_draft, and destroys both. The count should then equal the starting value.